The shared callback class behind the B2C transfer keyboard's OK button sits in a third-party navigation package under an unclear name, yet many app screens rely on it. It should live in the app's own listener package with a descriptive name, keeping its current behaviour, so the code is easier to follow.

In B2CTransferActivity the keyboard's okCallback is built as androidx.navigation.ui.c_2 with the activity and the integer 6. The same class is also used, with different integers, for the bank-transfer keyboard, the transaction records navigation listener, HomeFuncView's item clicks and the checkout callbacks. Its name says nothing, and its package makes it look like library code. I am moving it to app.listeners.TransferPaymentListener and keeping the constructor arguments exactly as they are. The integer probably selects which action runs, so changing 6 here or 7 in the bank screen would silently change behaviour. I am not splitting it into one listener per use yet, because that touches every branch at once.

Every reference has to move with it. That includes the EventCallBackService.setNavigationListener signature and its IEventCallBackService implementation, and the cast in WebViewChromeClient that reads field b. The one-argument constructor used in TransferToOtherAgentConfirmActivity must keep existing. A test should check that pressing OK on the B2C amount keyboard still triggers the same action as before.